ContentFilter is defined several times in different packages: search, filters, qq, app.event.filter and app.filter. The session repository and other callers each import their own copy. Callers should share one ContentFilter type. That way filters built in one layer can reach the session repository without conversion or mismatched types.

Today this file imports search.ContentFilter. Other modules import ContentFilter from filters, qq, app.event.filter or app.filter. These are separate types that probably all carry a filter id plus its selected value ids, so anything that passes filters across layers has to deal with incompatible classes. The fix is to point every caller at a single shared ContentFilter, an id and a list of valueIds in a filter package. Adding mappers between the copies would keep the duplication and add conversion code, so I prefer the shared type.

In this file the import moves to filter.ContentFilter. I also rename SessionRepositoryImpl to SessionRepository2, which means the DI bindings and any other construction sites still need a look. The old copies should go once nothing imports them. Fields may differ between the copies, so each usage needs checking against id and valueIds. A test should confirm that session list requests still send the same filter ids and value ids.